DocumentPage still builds against the old model names: it imports Link2, the Format2 nested types Area, Element and Page2, and it sets label and section on the page and reads left and top from areas. Those names no longer match the current article and featured-content models, so this class falls out of step with them. Bring DocumentPage onto the current names. Page numbering, the fixed page size and the hyperlink extraction should all behave exactly as they do today.

DocumentPage takes a document page, copies pageNumber, and sets both the page label and the section to the page number as text. It gives every page a fixed size of 50 by 50. It then keeps only the elements whose type is "Hyperlink" and turns each one into a link, with each area converted to an IntRect by truncating its coordinates to whole numbers. The code refers to Link2, the Format2 types and the label, section, left and top members. The surrounding models now probably use Link, Format.Area, Format.Element, Format.Page, pageName, sectionName, x and y, so this class needs to move to those names.

The smallest fix is renaming only. I switch the imports to the Format types and keep the name Page2 as an alias for Format.Page. That alias matters because app.article5.Page is already imported as the superclass, and aliasing avoids a clash without touching the constructor signature. The areas now use x and y in place of left and top. Width and height and the truncating toInt() stay as they are. I still need to check two things in the model: that x and y mean the same left and top origin as before, and that Link keeps the argument order type, url, areas. A test should pin down that pageName and sectionName both equal the page number text, that only Hyperlink elements become links, and that fractional coordinates truncate, so 10.9 becomes 10. Any other callers of the old names probably need the same renaming.